The AndroidBug5497Workaround class has small bits of needless code that lint and IDE inspections flag: a redundant cast on the result of findViewById, and a temporary variable in computeUsableHeight that only gets returned. Clean these up without changing behaviour so the class reads clearly and warnings go away.

In the constructor, the result of activity.findViewById(android.R.id.content) is cast to FrameLayout. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I'm dropping it. This only works if the project compiles against API 26 or later, which I should probably confirm in the build configuration. The runtime check is the same either way, because the compiler still inserts a cast to FrameLayout at the call site.

In computeUsableHeight, usableHeight is declared and assigned once and then returned. I'll return r.bottom - r.top directly after getWindowVisibleDisplayFrame fills the Rect. The result is the same, and so is the global layout listener that calls this method. No other code needs to change. Testing is mostly a clean compile plus a quick check that the layout still resizes when the soft keyboard opens.